VoucherFrag, the income and expense voucher screen, does not build against the project's real libraries. Its imports point at Task, TaskExecutors, DocumentReference, DocumentSnapshot and FieldValue under packages that are not the Play Services or Firestore packages, and at prefs packages that other screens no longer use. Its calls use short, unclear method names rather than the real Fragment, Firestore and Task methods. The screen should compile and read clearly against the standard libraries and the shared prefs helpers. Saving vouchers, updating the chart of accounts and appending reports should behave exactly as they do now.

Right now the fragment gets its Context by calling frag.i() or plain i() everywhere. This covers the SQLite saves in saveIncome, saveExpense and saveCashFlow, the toasts, the replaceFragment navigation, the SessionPrefs and ModeChecker lookups, the ArrayAdapter, and the CashFlowRepository refresh and sync calls.

The Firestore calls are just as unclear:
- a document reference calls g(map) with a HashMap;
- f(name, value) with a field name and a FieldValue.arrayUnion;
- d(map) on a reference that does not exist yet;
- get().h(TaskExecutors.MAIN_THREAD, listener) to register the chart-of-accounts load callbacks.

The imports name packages like h.j.a.b.m and h.j.c.w for the Firebase types, and h.pos.app.core.prefs for ModeChecker and SessionPrefs. None of these match the libraries the project depends on. The sibling screens I'm touching are moving their ModeChecker and SessionPrefs imports to app.prefs.

The cause is only naming. Each call's meaning is clear from its arguments and the comments around it.
- i() is used wherever a Context is expected, so it becomes getContext().
- g(map) on a DocumentReference writes last_income_coa_id or last_expense_coa_id into an existing document, so it is update(map).
- f(field, arrayUnion(...)) is the two-argument update(field, value).
- d(map) seeds a missing reports document with created_date, so it is set(map). The comment there says the document is missing, and update would fail on a missing document.
- h(executor, listener) on the Task becomes addOnSuccessListener(executor, listener).

Before committing to that last one, I still need to check that IncomeChartLoadListener and ExpenseChartLoadListener implement OnSuccessListener<DocumentSnapshot>. If they implement OnCompleteListener, the right call is addOnCompleteListener. The report-append block has an else branch that only logs a failed read, so at least that callback probably handles task completion. I will match each registration to the interface its listener really implements rather than assume.

I'm fixing the names in place rather than restructuring the code. The logic should stay the same:
- the accountType == 1 branch keeps local SQLite;
- income still navigates to IncomeReportsFrag and expense to SellerHomeFrag;
- the Firestore balance is still parsed from SessionPrefs.getBalance;
- the set followed by update on a missing reports document stays as written.

Reworking any of those belongs in a separate change. Keeping this one purely about names makes it reviewable line for line against the old behaviour.

One edge case: getContext() returns null when the fragment is detached. The static save helpers and the async callbacks read frag.getContext(). If i() behaved the same way, nothing changes, but I'll confirm i() was the plain context accessor and not something like requireContext(). The Double.parseDouble on SessionPrefs.getBalance still throws on a non-numeric string, exactly as the comment says.

Alongside this, the same cleanup is going through PurchaseTransactionFrag, PaymentFrag and IncomeReportsFrag. There, lifecycle methods like L and H become onCreateView and onCreate, ButterKnife.b becomes bind, and the Toasty import is corrected. The ModeChecker and SessionPrefs classes must exist under app.prefs with the same static method names: getMode, getUserId, getBalance, and getUserType for the other screens.

A test should first pin that the file compiles against the real dependencies. Beyond that, an instrumented or Robolectric test in local mode should check:
- an income save inserts a row into income_cash_flow and lands on IncomeReportsFrag;
- an expense save inserts into expense_cash_flow and lands on SellerHomeFrag.

A test against the Firestore emulator should check:
- the chart_of_ac document's last id increments by one;
- income_coa_list or expense_coa_list gains the GetIdModel through arrayUnion;
- a missing reports document ends up with created_date and the income_report entry.